The old login screen is out of step with the shared pieces it relies on. The login call, the patient profile copy and the arguments for opening profile creation now expect different inputs, and the new arguments also need to know how the user signed in. The old email/password login should keep working and send its users on as a normal login.

Right now `onClickLogin` calls `viewModel.login` with `keepPass`, `username` and `password`. The OTP hand-off copies `viewModel.patientProfile` with a `username` field. The route to `CreateProfileFragment` builds `CreateProfileFragmentArgs` from only the register option and `keepLogin`. Those names and shapes have probably moved under this fragment. The login call now takes `isEnableKeepLogin` and `email`, the profile field is `email`, and the create-profile args carry a login option between the register type and the keep-login flag. So I rename the arguments without changing their values: the checkbox state and the typed username text. I leave the null handling of `patientProfile` alone, so a null profile still goes on as null.

This screen is the classic email/password path, so `LoginOptionType.NORMAL` is the right option here. I don't want to infer it from anything else. The args here are positional, so the option has to go exactly between the register type and `keepLogin`. A swapped order could slip through or break the build. The verify-email and verify-phone fragments need the same option, and any other caller of `CreateProfileFragmentArgs` still needs a look. A test should check three things: the create-profile navigation carries `NORMAL` together with the existing keep-login value, the register option still follows `isRegisterExistingCID`, and login receives the checkbox state and typed text under the new names.